Our shared helper classes have vague or overloaded names. The string utility is called "Utils2", and string splitting is also spread over a separate text-utility class. The logger is just "Logger", which is easy to confuse with other logging classes on the classpath. Every ECR driver, including this generic Optimus-based one, imports these helpers directly, so the confusion runs all through the printer code. The helpers should be consolidated under clear, distinct names, and every driver should use them. Printing, port filtering and log output must behave exactly as before.

This Generic driver wraps an OptimusDriver and pulls in two shared helpers. It calls Utils2.split to turn the ecrPortFilters property into the port filter list. Before splitting, it strips "/dev/" from the whole string, so the default "/dev/ttyS.,/dev/ttyUSB.,COM." becomes "ttyS.", "ttyUSB." and "COM.". It also logs through Logger: warning on shutdown and enable ("STOPING ECR DRIVER: ", "STARTING ECR DRIVER: "), verbose for each receipt item, the subtotal percentage and each payment, and error when the payments fall short and the difference is pushed onto the cash payment.

The need is naming, not behaviour. "Utils2" says nothing about what it holds. The receipt parser also reaches for a separate TextUtil for split and splitWithReplacement, so string handling lives in two places. "Logger" is a name many libraries use, so an unqualified import of it is probably easy to confuse. The plan is to gather the string helpers under StringHelper and the logger under AppLogger, then move every caller over in the same pass. Other classes move in that same pass too: the parser's TextUtil calls go to StringHelper, and AppContext.mainWindow becomes AppWindow.mainFrame in the drivers that show error dialogs.

I could leave Utils2 and Logger in place as thin forwarding aliases and migrate callers gradually. The code itself hints at that path. But this file only needs import swaps and the same static calls with the same arguments. Keeping two names for the same thing would recreate the exact confusion I'm trying to remove. A clean rename across all drivers is simpler, and the compiler will flag any caller I miss.

In this file the change is mechanical. Replace the two imports, then point split, warning, verbose and error at the new classes. The call sites keep their exact arguments: the ',' separator, the "/dev/" replacement done before the split, and every message string, including the existing misspelling "STOPING". The risk sits in the helpers, not here. StringHelper.split must accept the same (String, char) shape and return the same type that portFilters expects. AppLogger must keep the (Object, String) form for warning, verbose and error, and logException for the parser. One sibling driver now gets a String[] back from NumberFormatUtils.splitByLength instead of a Vector. That one is a real signature change, and I'll check each of its callers individually rather than treat it as a rename.

Edge cases to keep intact: an empty ecrPortFilters value, trailing commas, and filters with no "/dev/" prefix such as "COM." must split just as they did under the old helper. If StringHelper.split differs from Utils2.split in how it handles empty tokens, the port list could change silently. The licence property read in the constructor stays as it is; I'm not touching it.

For tests, I'll pin the port filter list for the default property and for a custom value, expecting "ttyS.", "ttyUSB." and "COM." for the default. I'll assert that the enable and shutdown warnings and the shortfall error still produce the same text through AppLogger. A receipt with a global discount should still report the same subtotal percentage. A receipt whose payments are less than the subtotal should still add the difference to the cash line. A full build across every driver is the real check that no old import survives.